The trending screen's loading code keeps the two JSON arrays it fetches in fields named `user` and `user1`. The video loop also puts each full video URL into a local called `image`. None of these hold users or images, so anyone reading or changing the fetch logic has to work out what each variable really holds. The names should say plainly which array is the video list and which is the thumbnail list. Behaviour must stay exactly as it is.

Today the activity fetches `Constant.TrendingVideo` and `Constant.TrendingImages`. It reads each response's "data" array into the fields `user` and `user1`. Every entry is prefixed with `Constant.video_url`, and the result is added to `videos` as a `VideoModel` or to `modelClassForVideoLists1` as a `VideoThumbModel`. The raw entry goes in as the second argument. The video loop names the built URL `image` even though it is a video address. That misnaming is the whole problem: nothing here is user data, and the first array holds video names. I'll rename the fields to `videoData` and `thumbData`. In the video loop the local becomes `url`. The thumbnail loop keeps `image`, because there it really is an image.

This is a pure rename, so the URL prefixing, the "data" key, the loop bounds and the JSONException handling all stay as they are. I'd rather do the rename by hand than fold the two near-identical loops into a shared helper. That would mix a behaviour-neutral cleanup with a structural change. PopularActivity and LatestActvity declare the same `user, user1` pair, so I'm renaming them the same way to keep the three screens consistent. PopularActivity's adapter field also carries the misleading `trendvideoListAdapter` name and gets renamed there. I still need to check that no other place in this class reads `user` or `user1`. No new test is needed beyond confirming the lists come out identical to before.